The member profile tests only open another member's profile the way the ordinary lists do, with a preloaded member, random key and user key. No test covers opening a profile from a member's shared private photo, where the preloaded member carries the share code from her private-photo link. Scenarios C6 and H6 need that path covered: when I open her profile through the share code, her blog posts should load and the "date her now" button should become visible. Without a test, a regression in how the share code reaches the profile would go unnoticed.

Today the static helper openProfile builds a preload Member with mPkey, mRandomKey and mName, hands it to MemberProfileActivity.setTempMemberData, and starts the activity with an intent carrying the random key. It never sets mShareCode, so every profile test goes through the list path. The private-photo list's path differs only in that field. The smallest way to reach it is an overload that takes the share code and assigns it to the preload. I keep the existing two-argument signature and have it delegate with an empty string. Other test classes call openProfile(from, other) publicly, so their behaviour should stay the same, assuming an empty share code is what the preload held before. That is probably true, but the Member default still needs a look. The new overload can be package-private because only this class needs it for now.

For the scenario I need a real share code from the stub server rather than an invented one. So the test makes two members, Otto and Pia. It gives Pia a photoVipUntil date in the future so she can fetch a private-photo link. It uploads a private photo for her with Profiles.upload(her, true), posts "Hiking this weekend" through Posts.post, and then calls /api/Photo/GetPrivatePhotoLink with her token. The link comes back in resultDict under privatePhotoLink. The test takes everything after "code=" as the share code. That is plain string slicing and assumes the code is the last query parameter. If the server ever adds parameters after it, this slicing would need revisiting.

Otto signs in to MainContentActivity and opens Pia's profile through the new overload. Two things should then hold. First, the blog handler held in the activity's memberBlogHandler field should return exactly one Blog from getBlogDatas, with mBlogContent equal to the posted text. I reach it by reflection because the handler is internal to the activity and has no public accessor. Second, the view rlDatingNow should become VISIBLE.

Visibility is the tricky part. The button probably appears only after a layout pass or an async load, so a single check right after start could be flaky. I wrap it in AppFlow.waitFor. On each poll I dispatch a global layout on tvName's view tree observer, so any listener that decides visibility on layout actually runs under Robolectric. The assertion message "no date-now button" makes a failure readable.

New imports are needed: View, Posts, Blog and java.time.LocalDate. The posts assertion pins down that the share code path loads her posts and nothing else, so the count must be exactly one, not merely at least one. The date-now check pins H6's offer. I leave the existing report, block and unblock tests untouched, since they keep using the two-argument helper.